The local "my orders" list fragment no longer fits the shared base fragment or the shared utilities. Its lifecycle overrides use names the base class does not call. It still relies on an unclear host-accessor helper and on an old logging import. The fragment should follow the base fragment's standard lifecycle hooks and the standard Android host-activity accessor, so it builds alongside the other screens being cleaned up. The order tab should still load its orders once, when the page is both visible and prepared. Refresh and teardown should keep working as they do now.

Right now the fragment overrides initFragmentView, initViews, ensureArguments, onLazyLoadCheck, loadOrderList, createPresenter and onRestoreState. The base fragment's contract probably uses different names. The neighbouring home fragment already refers to initPresenter, for example. If these names don't match, @Override fails to compile, or the hooks are never called and the list never loads. So I'll map each one onto the base hook it stands for. The view inflation becomes createRootView, view setup becomes initView, and presenter creation becomes initPresenter. The visibility pair becomes onVisible and onInvisible, and the gated loader becomes lazyLoad. The restore hook becomes the framework's onActivityCreated. I'll also update the comments that mention the old loader name, including the one in onDestroyView, so they don't point at a method that no longer exists.

The fragment also calls p() to reach its host. I don't know what p() is meant to be, and I'd rather not depend on it. The standard getActivity() says what the code means. I'm choosing it over the mActivity field, which initView already passes to the LinearLayoutManager. The reason is the null check in lazyLoad. getActivity() returns null once the fragment is detached, so the check really guards against a late call. A cached field would probably not be cleared. For the network-settings click and the SpaceItemDecoration context, getActivity() is fine because both run while the view is attached. Logging moves to LogUtil under util.common with debug(), which matches how the home fragment now logs.

The load gating has to stay exactly as it is. initView sets isPrepared to true before calling lazyLoad. lazyLoad only acts when isVisible and isPrepared are both true, and only when the recycler is bound, has no adapter yet and the activity is non-null. Only on that first load does it call presenter.init() before loading data. onRefresh keeps calling loadData alone, with its different code. The refresh listener is still attached only after that first lazyLoad call. That means later visibility changes can't repeat the first load, and a refresh can't come in before it.

There are a few edge cases. onVisible re-reads the arguments whenever tabName is null. That includes a tab whose own name is null, so in that case the arguments are re-read on every call. Arguments are also read in createRootView, which still assumes page_obj is present. After onDestroyView, ButterKnife.unbind nulls the recycler, so a lazyLoad arriving later falls through the recycler null check. The onInvisible body is empty. I'm switching its condition from isNeedReLoad to hasLoadedOnce, which is probably the flag the base class offers. This changes nothing at runtime, but it still needs a check that the field exists. onActivityCreated only calls super.

Beyond this file, the base fragment needs to declare these hooks with matching signatures and visibility. initPresenter is public here, and lazyLoad, onVisible and onInvisible are protected. I still need to confirm that OrderListPresenterImpl's init and loadData are unchanged. I also need to check that NetSettingUtil.openNetSetting and SpaceItemDecoration accept an activity and a context.

A test should pin down the following. Making the fragment visible after its view is prepared triggers exactly one presenter.init() followed by a load. A visibility change before isPrepared does nothing. A second visible event after the adapter is set does not call init again. A refresh loads without calling init. Calling lazyLoad after onDestroyView, or once the activity is gone, does nothing and does not throw.